The supplier registration info screen reports its "skip" and "complete" taps through its own event-tracking helper. The rest of the app is moving to one shared click-logging entry point. These two taps ("Register"/"InfoSkip" and "Register"/"InfoComplete") should go through that shared path so all click analytics are collected the same way. Category and label values stay as they are.

In SupplierRegInfoActivity, two taps call EventTracker.onEvent with the context, a "Register" category and an action label. One is the "跳过" header action, which then navigates to /app/home and finishes all activities. The other is the tv_submit listener, which checks that license_url is set before going on. To unify analytics, both calls should go through SystemUtils.logClickEvent with the same three arguments. That keeps the strings identical, so existing dashboards keyed on "Register"/"InfoSkip" and "Register"/"InfoComplete" keep matching. Once nothing here uses the EventTracker import, I swap it for SystemUtils.

Order matters. In the skip handler, logging has to happen before finishAll() so the context is still alive when the event is sent. In submit, logging stays ahead of the licence check, so a tap with no licence still counts. I probably need to check that logClickEvent accepts a nullable context the way the old call did. Other screens may have similar calls that need the same treatment. A test should confirm each tap sends exactly one event with the unchanged category and label, and that the skip still navigates home.